The extracted-page web view client and the article tasks update the progress display through static helpers on ViewContentsActivity that take the activity as an argument. The real progress methods stay private. Progress should behave exactly as it does now, with callers talking to the activity directly.

Today onPageStarted marks the activity busy, records currentUrl, calls super, then shows progress and sets it to 0 through ViewContentsActivity.setProgressVisibility(activity, …) and setProgressPercent(activity, …). onPageFinished sets the title, hides progress, and then sets 100 so the last value shown is full. It schedules hiding the action bar and clears busy last. The static pass-throughs exist only because setProgressVisibility and setProgressPercent are private. This client already reads and writes task.activity fields such as busy and currentUrl, so it probably sits in the same package as the activity. I'd rather make those methods package-private and call them on the instance than keep a second set of static entry points.

The call order matters and must stay as it is. The 100 comes after hideProgress, and busy is cleared after every UI update. ArticleExtractTask and ArticleTextTask use the same static helper in onPreExecute and need the same switch. A Robolectric test should pin down two things: after a page starts, progress is visible at 0 and busy is true; after it finishes, busy is false.